The "my comments" screen needs to build and work against the reworked shared comment components: the comment list adapter and its display configurations, the bottom-sheet action menu, and the confirmation dialog helper. Its calls still target the older entry points. The list should keep showing the user's own comments in the user-comment style. The action sheet should still learn the topic's source type. The empty state and the delete confirmation should still appear as before, so users see no change.

Today `MyCommentActivity` builds `MyCommentlAdapter` with `MyCommentlAdapter.defaultConfig()`. It passes `commentsBean.topic.sourceType` to the bottom sheet fragment through `setSourceType`, checks emptiness with `adapter?.isEmpty()`, and asks for delete confirmation through `DialogManager.showConfirmDialog`. The shared components have probably been reshaped into named display types, a general `setType` on the fragment, an `isEmpty` accessed as a property, and a common dialog helper. I still need to confirm each new signature. I only rewire this screen's calls to the new names. I don't keep shims on the shared classes, because `MyCommentReplyActivity` moves in step from `getReplyType()` to `getArticleCommentBottomType()`, and leaving the old entry points would keep two ways to say the same thing. For this screen the right type is `getUserCommentType()`, since it lists the user's own comments.

Each branch should behave exactly as before. `adapter?.isEmpty ?: true` still treats a null adapter as empty and shows the "no comment yet" state. `showCommonDialog` keeps the same argument order: context, text, a confirm listener that tracks "10465" and deletes, and null for cancel. I should check that its confirm button and styling match the old confirm dialog. A test, or at least a manual check, should cover three things: an empty first load shows the empty state; the sheet receives the topic's source type; and confirming delete removes the item at the given position.